The webview HTTP request class builds and sends its OkHttp call through single-letter types and by writing straight into builder fields. Nobody can tell which timeout is being set or how headers get added. The code is also tied to one specific layout of the library and would break on any upgrade. I want it written against OkHttp's ordinary public API, with the same behaviour as today. That covers the empty-body rule, trimmed header values, connect and read timeouts taken from the per-request timeout, the -2 result for a bad request, and asynchronous dispatch.

Today `execute()` builds the request from types with unclear names: `H` for the body, `G.a_2` for the request builder and `D.a_2` for the client builder. When the body is non-empty, it encodes it with a charset constant from `okhttp3.internal.e`, runs a separate offset/count check, and constructs `H` directly. For headers it takes the builder's field `c`, calls `b(key, value)` and pushes the key and the trimmed value into the list `a`. For the timeout it assigns `builder.y` from a duration check and calls `builder.a(timeout, MILLISECONDS)`. It then creates `new D(builder)` and enqueues through a cast to `F`. None of this says what it means, and all of it depends on internals.

I'll map each step to the public equivalent. The body becomes `RequestBody.create(null, postContent, 0, postContentLength)`, which does the bounds check itself, and it is encoded with `Util.UTF_8`. The builder calls become `Request.Builder` with `url`, `method` and `build`. Headers go through `addHeader`. That call probably validates the name and value and stores the trimmed value, so the "values are trimmed" comment should still hold, but I'll confirm that against the library version in use. The `DownloadTask` conversion tells me the field `y` is the connect timeout and the `a(...)` call is the read timeout, so these become `connectTimeout` and `readTimeout` on `NetworkClient.getClient().newBuilder()`, followed by `build()`, `newCall` and `enqueue`. I'm not looking for anything cleverer, such as caching per-timeout clients. Deriving a per-call client from the shared one keeps the existing behaviour and stays cheap.

This file can't move alone. `NetworkClient.getClient()` has to return `OkHttpClient`, and `OkHttpCallback` has to implement `Callback` with `onFailure`/`onResponse`, or neither the client builder nor the callback assignment compiles. `DownloadTask` shares the same client, so it moves too. Any other code that still uses the short names needs a look.

A test should cover four things. An empty or null body must send no request body. A bad URL or method must still land in the catch block and leave `requestB` null. Header values must arrive trimmed while keys are passed through unchanged. The call must use the given timeout, in milliseconds, for both connect and read, and must not change the shared client's settings.